DragImageView exposes setters named setScreen_W, setScreen_H and setmActivity, backed by fields screen_W, screen_H and mActivity. These names don't match the camelCase used across the rest of the code, which makes callers awkward to read. Rename them to plain Java style without changing behaviour.

Today ScreenSizeListener computes the usable height as screenHeight minus statusBarHeight and passes it, with screenWidth, into DragImageView through setScreen_H and setScreen_W. PhotoHandler hands the activity over via setmActivity. Inside DragImageView, moveBy reads screen_W and screen_H to clamp translation, and falls back to getWidth() or getHeight() when they are not positive. The behaviour is fine; only the underscore and "m" prefixes clash with names like screenWidth and statusBarHeight on the activity side.

I rename the fields and setters together: setScreenWidth, setScreenHeight and setActivity, with the fields screenWidth, screenHeight and activity. setActivity now assigns through this.activity because the parameter shadows the field. I keep no deprecated aliases, since every caller is internal. I update this listener and PhotoHandler, then probably grep for any remaining callers. The code needs no new test. The check is that it compiles and that panning stays clamped exactly as before, including the fallback when the screen size has not yet been set.